The shared helper class `TextBuilders` is badly named. It does much more than build text: it registers shimmer placeholders, inflates views, trims strings and concatenates them. Callers throughout the app should reach it under a general-purpose name that matches its role. Behaviour should stay exactly as it is.

In this activity, the loop that registers Broccoli placeholders calls `TextBuilders.addPlaceholderSum` with a builder from `TextBuilders.placeholderBuilderFor(views[i])` and a `BroccoliGradientDrawable`. It assigns the returned index back to `i`, so the loop only ends when that index reaches `length`. The class is probably being renamed to `CommonHelper`, because its methods (`inflateView`, `lastChars`, `concatStrings`, `newBuilder`, placeholder registration) go well beyond text. So I only need to swap the import and the two qualified calls here. The arguments and the index contract stay untouched. I'm not adding a deprecated alias, since every caller moves at once.

Every other user has to change in the same pass: the adapters, the cash card screens, and further files I still need to check. In the two Recycler adapters, which currently call `addPlaceholder` rather than `addPlaceholderSum`, I'll move those calls to `CommonHelper.addPlaceholderSum` with the same arguments. Whether that preserves the returned next index needs a look. A test should confirm that placeholder loops still terminate and cover every view.